ExoVideoPlayer depends on two helpers whose names say nothing: the start runnable is typed as `S1.d_2`, and the buffer presets in `createPlayer` are built as `U.h` with fields `a`, `b`, `c` and `d`. Anyone changing the buffer sizes has to guess which number is the minimum buffer, which is the maximum, and which are the playback thresholds. It is easy to swap two of them and break the constraints that the buffer setup checks. The player code should read clearly: presets with named fields, and a ticker type named for what it does.

Today `createPlayer(boolean live)` picks one of four `U.h` instances depending on `live` and `lowLatency`. It then reads `control.a` through `control.d` into `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs` and `bufferForPlaybackAfterRebufferMs`. The only thing tying each letter to a meaning is the order of those four assignments. The comment below them warns that new presets must keep max ≥ min ≥ both playback thresholds, with thresholds ≥ 0. That rule is hard to honour when the constructor arguments carry no names. `startRunnable` has the same problem. Its type `S1.d_2` lives in an unrelated package, and only its doc comment explains that kind 2 is a position ticker that posts itself on the player's handler.

I'll add a small `BufferPreset` class in `app.player` with four final int fields, named to match the locals they feed. I'll also move `d_2` into `app.player` as `PositionTicker`. Once it sits in the same package, its import of `ExoVideoPlayer` can go. I'm only renaming and moving, not restructuring. The four preset values stay exactly as they are, in the same argument order: 8_000/8_000/500/1_500, 12_000/12_000/500/1_500, 10_000/20_000/1_500/3_000, and 15_000/40_000/1_500/3_000. `PositionTicker` keeps the `(kind, target)` constructor, so the call `new PositionTicker(2, this)` is unchanged apart from the name.

Whatever else still references `S1.d_2` or `U.h` has to be found and updated. That probably includes other kinds of `d_2` and other users of `U.h`, so I can't delete the old types blindly. A test should pin down that each of the four live/lowLatency combinations yields the same four durations as before. It should also check that every preset satisfies max ≥ min ≥ both thresholds ≥ 0.